The markdown editor no longer lines up with how the item cache is set up now: the cache takes a primary and a fallback data source and manages its own coroutine scope. The editor should hand the cache both sources from the app's dependency graph the first time it attaches, so embedded items still load.

Today the editor registers its layout listener with ImageCache. It then checks ItemCache.repository for null, gets the Renderable entry point through vg.l_2.z, and assigns ItemCache.repository and ItemCache.scope. ItemCache is now a Kotlin object. It has a volatile fallbackSource of type MobileApi?, probably a matching primary dataSource, and a private scope it creates itself. So the static fields the editor assigns no longer fit, and the scope should not come from outside at all. I will read and write through ItemCache.INSTANCE instead, using getDataSource, setDataSource and setFallbackSource.

I will get the entry point with Hilt's EntryPointAccessors.fromApplication rather than the unclear vg.l_2.z helper. The accessors on Renderable I plan to call, getLayout and getStyle, have names that do not explain themselves. Renderable still needs a look to confirm that they return the primary and fallback MobileApi. The existing try/catch stays, so a missing binding is reported through v0.b_2.m instead of crashing the view. Two editors attaching at the same time may both see null, but that probably just assigns the same instances twice. A test should check that both sources are set after the first editor attaches, and that a later editor does not query the entry point again.